After the new-font wizard finishes, the created font file is written straight to disk, so the Eclipse workspace does not know its current contents. Opening or editing it can then show a stale or out-of-sync resource. The workspace should pick up the new file immediately.

In performFinish, NewFontWizard builds a FontModel from the size page and calls saveModel on newFile.getLocation().toFile().getAbsolutePath(). That writes through java.io, bypassing the workspace resource API. Eclipse therefore keeps whatever state it had for newFile, probably an empty or missing resource, and the editor that opens next can see an out-of-sync file. Writing the contents through IFile would mean changing how FontModel saves, which is a bigger change than this needs. So I keep the filesystem write and then call newFile.refreshLocal with IResource.DEPTH_ZERO, since only this single file changed.

refreshLocal throws CoreException. By the time the refresh runs, the file already exists on disk, so a failed refresh should not keep the wizard open the way a FileNotFoundException does. The existing comment says only that a failed write keeps the wizard open, and I ignore a failed refresh. A test should check that after finishing, the IFile exists, is in sync with the filesystem, and opens in the editor with the saved content.